When \sqrt{x-2} is plotted, the plotter's function label should state the real domain, "x\in \mathbb{R},x\geq 2", so users see where the curve actually exists. A test is needed to pin this label down so a wrong or missing domain is caught.

Plotting goes through the main screen. A plot helper takes the MainActivity and an expression, and the resulting Intent is then used to build a PlotterController. There, functionView.functions[0].label carries the domain text. For a root whose argument is shifted, the domain has to start at the zero of the inside, so x ≥ 2 for \sqrt{x-2}. That is the case I want covered. Whether the current domain logic gets the bound right for a shifted argument still needs a look. A test will show that quickly.

I follow the pattern of the surrounding tests. I capture the started Intent inside a try-with-resources on MainActivity, and then open the PlotterController with it in a second block. That way each activity controller is closed before the next one is built. The test asserts the exact LaTeX string "x\in \mathbb{R},x\geq 2", including the spacing and the comma. This pins down both the inclusive bound (≥, not >) and the formatting of the label.